The round image view clips its content with the wrong shape when a scale is applied. The circle or rounded-rect mask does not match the view's own geometry, and old mask shapes can stay behind between frames. The clipped image should line up exactly with the border at every scale and on every redraw.

In onDraw the canvas is saved and scaled before the image and the optional maskColor are drawn. Right now the canvas.restore() only runs after the mask pass, so the mask shape is drawn under that scale. contentRect, centerX, centerY and radius are probably computed in view coordinates, so the clip drifts away from the border, which is drawn after the restore. The maskCanvas is also never cleared before drawing, so any earlier shape with a different size or position stays in the mask bitmap. For circles, the mask uses radius + borderWidth, which lets the image bleed past the inner edge of the border.

I will move the restore ahead of the mask block so the mask and border share one coordinate space. I keep the comment, now covering both. I will also clear maskCanvas with PorterDuff.Mode.CLEAR on every frame and draw the circle at plain radius. I still need to check the round-rect branch: contentRect may need the same inset treatment, and the scale may change it. A test should render at a scale other than 1 and with a changing size. It should then check that the mask edge and the border coincide, and that no pixels remain outside the current shape.